The HTTP helper code in PriviLiaApiUtils, and the client's execute(request) overload, are cluttered with throwaway local variables. A value is stored under a name and then used or returned on the next line, and some results are declared as null up front and assigned later. In executeMethod the response body is also returned only after the try/catch/finally block. This makes simple pass-through methods harder to read than they should be. The wanted outcome is a tidier version of these methods that behaves exactly the same: the same headers, the same requests, the same exceptions and the same returned strings.

Right now several methods hold a value in a local and use it once on the next line. In setAuthHeader, the signature from appsign is kept in a variable named appsing before it goes into the APP_SIGN_NAME header. In getAccessToken, the raw response from executeMethod(requestUrl) is stored as result before AccessTokenUtils.getAccessToken parses it. requestApi declares result as null at the top, assigns it from executeMethod(method), and then returns it. The String overload of executeMethod builds a GetMethod into a local before delegating. The HttpMethod overload declares result as null, fills it inside the try block, and returns it after the finally. DefaultPriviLiaClient.execute(request) also creates an ApiParameters into a local just to pass it on.

My plan is to inline each of these single-use values into the call or return that uses it. In the HttpMethod overload of executeMethod, I'll return getResponseBodyAsString() directly from inside the try. The finally block still calls releaseConnection. Both catch branches rethrow as ClientException, so no path falls through past the try. That means the trailing return and the null initialiser can both go, and the method still compiles.

The only place where order could matter is the early return. Java evaluates the response body first, then runs the finally, then hands back the string. That is the same sequence as before: read the body, release the connection, return. Inlining appsign or executeMethod(requestUrl) does not change when they are called, because each was already called once, right before its only use. requestApi still calls setAuthHeader and setQueryString before executing the method. I'm not renaming anything or changing any signatures, so no callers need to change. The misspelled local appsing simply disappears.

Tests should pin down that behaviour is unchanged. executeMethod should return the response body and release the connection on success. It should also release the connection when HttpException or the IO failure turns into a ClientException. requestApi should still send the same app secret, sign and access-token headers, and execute(request) should still behave like execute(request, new ApiParameters()).